The key-set provider in the search screen's package refers to Dagger's factory interface and its metadata annotations only through short, unclear names from a package called Ac. It should use the real Dagger names, so readers can see what the class is and how Hilt uses it.

Today ViewModelKeySetProvider imports e, h, w and x from Ac. It is annotated with @e, @w carrying the HiltViewModelMap.KeySet string, and @x, and it implements h<Boolean>, whose get() returns provideKeySetEnabled(). The shapes match Dagger's generated-factory pattern. I read them as DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory from dagger.internal, and the sibling ViewModelKeySetProvider in the list package maps them the same way. I only swap the imports and names. The KeySet string argument and the get() body stay the same, so there is no change in behavior.

Several classes follow this pattern, and I am moving them in step. Some still carry a fully qualified Ac.x or Ac.h, so I need to check for stray Ac references. If the dagger.internal types resolve, a clean compile plus the existing Hilt view-model map wiring is the main check that the types and annotations mean what I assume.